The gesture handling in the player view calls ExoPlayer and the dialog listener through short, opaque method names such as `d()`, `k()`, `a()` and `b()`. These names do not match the player library's real API or the dialog listener interface, so the class does not compile. Seeking by drag and the "该视频不允许快进!" prompt must keep working as before.

In `onScroll`, the code bails out to the default scroll handling when the root view `f` says `f()` is false and the player `i` is buffering. Today that buffering test is `i.d() == 2`. It should read `i.getPlaybackState() == Player.STATE_BUFFERING`. I also need to import `Player` for that constant. The saved position comes from `player.k()`, which should be `getCurrentPosition()`. `getDuration()` is already correct. The "no fast-forward" dialog passes an anonymous `ExoOnDialogClickListener` that overrides `a()` and `b()`. The interface declares `onLeftClick()` and `onRightClick()`, so those overrides have to be renamed. Both bodies stay empty, because dismissal is handled by `DialogUtil`.

I am only renaming calls onto the real API, not changing logic. The buffering check, the clamping and the `savedPosition < seekTarget` refusal all stay the same. Still unclear are names like `f.f()` and `DialogUtil.a`. I leave them because they resolve today. A check should pin that a drag during buffering falls through to `super.onScroll`. It should also pin that a forward drag with fast-forward disallowed shows the dialog.